The player service publishes two public constants just to name the intent extras for the song list and start position, and only the track list uses them. I want less indirection: both sides should spell the keys directly, and playback must behave exactly as it does today.

Today `onStartCommand` strips the `renmelix.videoaudioplayer.player.` prefix from the action and switches on plain literals like "play" and "toggle_play". So bare strings are already how this service talks to its callers. The "play" branch reads the queue from `getSerializableExtra(EXTRA_SONGS)` and the index from `getIntExtra(EXTRA_POSITION, 0)`, then calls `play()`. Those two constants add a public name each for a single key used in only two places. I'll drop them and write "songs" and "position" inline, keeping the same values and the same default of 0. `ACTION_PLAY` stays, because the track list still passes it to `setAction`.

Once the constants are gone, `TracksListActivity.onListItemClick` no longer compiles, so it has to switch to the same literal keys in the same step. The real risk is the two ends drifting apart: a typo would silently give a null queue or position 0. A test should pin this down by clicking a list item and checking that the service's `PlaybackState` holds the chosen song. The existing `choose(0)` path in the tests probably already covers this.